When the VIP config's "personPop" value is missing or is not a JSON object, the config parse stops at that point. Every later field (the pay-song tips and the rest) keeps its old value. A bad personPop should only affect the popup count and leave the other fields to parse normally.

Right now the parse reads "personPop" with optString and passes the result straight to new JSONObject. If the key is absent, optString gives an empty string, and the constructor throws on that, as it does on any non-object text. The exception escapes at that line, so paySongDownNewNewTips and the later fields keep their previous values. Fields assigned earlier, such as musicShopInfo, already hold the new values, so the config ends up half old and half new. The existing comment admits this.

I'll wrap only the personPop construction and the optInt("times") in a local try/catch. On failure personPopTimes keeps its previous value and parsing goes on with the remaining fields. I'm not switching to optJSONObject because the value arrives as a string, and the surrounding code already works with strings. A test should feed a non-object personPop and check that paySongDownNewNewTips still gets parsed while personPopTimes stays unchanged.